The product-mapping helper no longer builds against the reworked SDK internals. The feature-kind enum, the mapping response accessors, the EffectId builder, the mapping database lookups, the SQLite transaction helper and the network request for mappings have all been renamed or replaced, and this class still uses the old ones. It needs to compile and behave as before on the new APIs. Mapping-mode callers also need a simple way to turn an external product id and shade id into the SDK's product guid and SKU guid, so the public layer can answer that question without handling raw database records.

Right now the class leans on names that are gone. The resolver and `buildMappingFromDb` take `Pipeline.FeatureKind`, while another reworked file imports `makeup.pattern.FeatureKind`. The network success path calls `response.getMappings()`. The record consumer walks `ProductMappingResponse.ShadeMapping` items. Lookups go through `findByShadeId`, `findByProductIdAndShadetId` and `findByProductIdAndShadeId`. The bulk insert goes through `SqliteHelpers.TransactionRunner.runInTransaction`, and the request is built with `NetworkTasks.ProductMappingTask.Request(type).execute()`. The neighbouring classes already import `data.sqlite.SqliteUtils` and `app.download.Singletons`, so I'll switch this file to the same homes and not keep local shims around.

Most of this is a one-for-one swap. The kind parameter becomes `makeup.pattern.FeatureKind`, and `kind.toString()` still feeds `findByType`. `getMappings` becomes `getSkuMappings`, and the item loop type becomes `ProductMappingResponse.SkuItem`. The loop still reads `skuItemGUID` and `shadetId`, so the empty-field filtering stays as it is. The transaction runs through `SqliteUtils.executeInTransaction` with the same writable database and `MappingInsertTask.create(records)`. The shade lookup moves to `findByShadetId`. Both product+shade lookups now go to the single `findByProductAndShadet`, which means the two older variants collapse into one query. Their empty checks and their `ProductMappingFailedException` messages stay as they are.

The EffectId rebuild needs more care than a rename. The builder now exposes `setProductGuid`/`setSkuGuid` and the record exposes `getSkuGuid`/`getSkuItemGuid`. I'm filling the product guid from the record's SKU guid and the SKU guid from the record's item guid, so the effect id carries SDK guids under the public naming. I still need to check that the callers of this path expect guids here and not the external product/shade ids the old setters wrote. The name mismatch is the easiest place to swap the two fields by mistake.

For the network request, I'm using `ProductMappingRequester.buildRequest(type).start(Singletons.getSharedClient(), null)`, wrapped in `Single.defer`. I could have called it directly, but then the request might be built, and possibly started, when `access$4800` assembles the chain and not when it is subscribed. Deferring keeps it lazy, so retries and late subscriptions each get a fresh request. It's unclear what the `null` second argument controls, so I should look at `start` before relying on it. The result still goes through `MappingResultFunction.create(type)`, which ends in the logging `access$3500`.

Mapping mode also needs a way out. Callers have an external product id and shade id and want the SDK guids. `resolveMappingSingle(productId, shadeId)` probably already produces the record. I'll add a small `findProduct` that maps it into a `MappedProduct` view, which exposes only `getProductGuid` (the record's SKU guid) and `getSkuGuid` (the record's item guid). That keeps the database record type out of the public layer. It also states the naming translation once, so callers don't each have to repeat it. Failures such as empty ids or a missing record should still come back through the Single as `ProductMappingFailedException`, and I'll leave that behaviour alone.

Tests should cover a few things. `findProduct` has to return the SKU guid as the product guid and the item guid as the SKU guid, and it has to fail when either id is empty or no row matches. The rebuilt EffectId needs the same field assignment. Inserting response records has to skip SKUs or items with empty guid, product id or shadet id, and it has to happen in one transaction. `buildMappingFromDb` should keep its documented grouping: the first record sets the product id, and a repeated item guid keeps the last shade. Finally, the mapping request must not start until something subscribes.